The top-offer click action in the food order screen calls the view model's logging and personalization methods with argument names that no longer match their parameters. It needs to match the reworked view model signatures so the module compiles and offer clicks keep sending the same analytics and personalization data.

TopOfferClickAction currently calls logSectionEvent with itemId, clickUrl and source. It calls registerPersonalizationEvent with itemId and source. The view model's parameters have been renamed: logSectionEvent now takes offerId, urlScheme and personalizationSource. registerPersonalizationEvent now exposes redirectionUrl, cuisineName and offerId, and keeps source. Sibling actions such as CuisineClickAction and RestaurantClickAction are being moved to the same names, so this file has to follow or the build breaks. I keep the values identical: adId becomes the offerId for logging only when it is non-zero, externalWebUrl goes in as urlScheme, and the personalization event sends adId unconditionally.

For registerPersonalizationEvent, I pass redirectionUrl and cuisineName as explicit nulls, the same way CuisineClickAction spells out its unused slots. Leaning on defaults would work only if those parameters still have them, which I'd have to check. The existing rule that ads without an external URL are logged but not opened stays as it is. A test should check that a click with a non-zero adId logs that id and the URL, a zero adId logs a null offerId, and the personalization event carries the id and the personalization source.